The native professional marketing test only checks that a "待付款" label appears on the task screen. It never checks that choosing that filter shows just the unpaid tasks. The test should apply the filter, confirm the pay action is listed and unrelated tasks are hidden, then go back to the full list.

Right now, after tapping "查看任务", the test calls console.shows(studio, "待付款"). That proves the filter chip or label renders, but it never proves the filter works. If the pending-payment tab stopped filtering, or showed the wrong items, the test would still pass. I want to tap "待付款", then check that "去付款" is visible. I also want to assert with assertFalse that no text on screen contains "新品到店". That is the other task's title, and it should be filtered out here, so I need to import assertFalse.

Afterward I tap "全部" to restore the unfiltered list. The rest of the test advances the clock by RENDER_MS and waits for the finished task to appear in the polled list. Under the pending-payment filter that finished task would probably never appear. Resetting to "全部" keeps that later wait meaningful. Using contains instead of exact equality covers titles with extra decoration.